The purchase screen test depends on its own shadow of FirebaseAnalytics and asserts on analytics event names. That ties a screen test to a third-party library's internals and to a static list that is never cleared between tests. The test class also leaves its server address behind as a JVM system property after it finishes, so test classes that run later may pick it up. The purchase test should check only what the user sees and what the billing flow does. When the class is done, it should leave no global state behind for later tests.

PurchaseTest runs under Robolectric with `@Config(shadows = PurchaseTest.Events.class)`. Its nested `Events` class is an `@Implements(FirebaseAnalytics.class)` shadow. That shadow overrides `logEvent` and appends each event name to a static `logged` list. The test then asserts that `purchase_screen_open_from_setting` appears, and later `purchase_button_click_from_setting` and `purchase_failed_from_setting`. The list is static and nothing ever clears it, so its contents depend on everything that logged before it in the same JVM. The shadow also pins the test to FirebaseAnalytics' method signature. None of this is about the purchase screen itself.

I am dropping the shadow, the `@Config` annotation, and the two event assertions. I am not resetting the list in a setup method, because recording analytics is not what this test is for. Once they go, the `Bundle`, `FirebaseAnalytics`, `Config`, `Implementation`, `Implements` and `ArrayList` imports have no users and go too. The rest of the test stays as it is. It still checks the `productDetailsMap` keys, the last `BillingManager` log entry from `lastFlow()`, the "Billing is not available." text, and the visibility of `laySuccessOneTimePurchased`. Those cover what the screen shows and which flow the buttons start.

The second problem is the server address. The comparable test ShapeCropTest used to set `server.url` in its `startServer` and clear it in `stopServer`. It is moving to `AppServer.start(AppServer.DEFAULT_PORT)` and no longer touches the property. PurchaseTest's `stopServer` only calls `AppServer.stop()`. If its `@BeforeClass` sets `server.url`, which I need to confirm, the property outlives the class. A later class that expects the default address would then follow a stale one. I will add `System.clearProperty("server.url")` after `AppServer.stop()`. Clearing a property that was never set does no harm, so the call is correct either way. Other test classes that set the property should get the same look.

For verification, PurchaseTest should still pass with no FirebaseAnalytics shadow installed, with its billing and UI assertions intact. Running it before a class that relies on the default server address should not change that class's outcome. I also need to check that no other test refers to `PurchaseTest.Events` or its `logged` list, since that class disappears.